On the execution log page, closing the "日志过多" (too many logs) hint does nothing lasting: as the stored stderr log keeps growing, the hint pops back up. Once a user closes it, it should stay away for the rest of that run and confirm this with "本次运行不再提示". The log itself must not be touched.

The log card shows the "日志过多" hint when SettingKeys.stderrLog grows past a size threshold, probably around 100 KB since 102_401 characters triggers it. The 关闭 button seems to hide the hint only until the next change to the log. A dismiss that reappears is worse than no dismiss. There is already a permanent off switch in 杂项设置, "日志过多时不再提示", covered by theLogHintCanBeTurnedOff. What is missing is a lighter option in between: dismiss for this run only, without writing a setting. So I plan to keep a process-scoped flag in memory, not a persisted key, and show a short "本次运行不再提示" confirmation when the user closes the hint.

The new test opens 执行日志 and pushes the log over the threshold. It waits for the hint, clicks 关闭, and waits for the confirmation text. It then checks the hint is gone and grows the log further to 102_402 characters. After about two seconds of settling, it asserts no node with the hint text exists. Last, it checks the stored log length is still 102_402. That final check pins down that dismissing only hides the hint. It must never truncate or clear the log.